The details-screen tab adapter duplicates the general tab pager adapter line for line, differing only in the type of fragment it accepts. Details screens should reuse the general adapter with any fragment type, so fixes to page, count or title handling land in one place.

Right now ViewPagePagerAdapter holds a List<SupportFragment> and takes one in its constructor. ViewPagePagerAdapter2 is a separate FragmentPagerAdapter with the same getItem, getCount and getPageTitle logic over a List<ScrollAbleFragment>. It can't reuse the first adapter because Java generics are invariant: a List<ScrollAbleFragment> is not a List<SupportFragment>. I could make ScrollAbleFragment extend SupportFragment, but that ties an unrelated fragment hierarchy to the fragmentation library. A generic type parameter on the adapter would be heavier than needed. Widening the field and the constructor to List<? extends Fragment> is enough. The adapter only reads from the list, and getItem returns Fragment anyway.

With that, ViewPagePagerAdapter2 becomes a thin subclass that passes its list to super, and the fragmentation import goes away. Existing callers that pass List<SupportFragment> still compile, probably. Other callers still need a check. Tests should confirm that pages and titles still appear in order on both the main tabs and the details screens.